The validation of the "exercicio" field in the IRC registration cover page accepts any fragment of the allowed year list, so values like "199", "20" or "2,20" pass the allowed-values check. Only complete years from 1988 to 2015 should be accepted. Anything else should be rejected with the existing "valor diferente dos possíveis" error, so that malformed years do not slip through.

Right now the setter for exercicio checks the value with indexOf against one comma-joined string of years. That is a substring test, so any piece of the list matches: "199", "01", "5,19", even a single digit. The comment admits this and relies on the later StringUtil.isNumeric check to reject the pieces with commas. Purely numeric fragments like "199" or "20" still pass both checks. The cause is that the delimiters are not part of the match. The smallest fix in this style is to wrap both the list and the value in commas. Then only a run of whole entries bounded by separators can match, such as "2015" or "1988,1989", and the message text and list stay as they are. Splitting into a set would also work, but it would change the code more than this one check needs.

Edge cases: an empty string becomes ",," and does not match, which is good. The numeric check after it is still needed to reject values that span several entries, such as "1988,1989", and I leave it in place. I also update the comment to match. Tests should show that "2015" and "1988" are accepted, that "199", "20", "2,20" and "" throw InvalidMessageException, and that "1987" and "2016" throw too.